The order tests assume the stub server's "orders" table holds a fixed number of rows. One test reads the new order as the second row by position. Another expects exactly one order after a refused submit. This breaks whenever the seed data or another test adds orders. The tests should check only the order this test creates, and that a refused submit adds nothing, whatever rows already exist.

Right now the booking test takes `StubServer.table("orders").get(1)` as the order it just placed. That only works while the seed holds exactly one row before it and nothing else writes in between. The wrong-SMS test asserts the table size is 1, which hard-codes the same seed count. Both break on any change to the fixture or any shared state between tests. The same fragility is probably in the sibling tests for corrections, activity orders, collections and comments, so those should follow one pattern.

For the booking I select rows by a property this test controls, the contact phone 13800000006, through `StubServer.where`. I assert there is exactly one match, then check that row's name, phone, status and payment. Asserting size 1 catches a duplicate submit, which picking the first match would hide. For the refusal test I record the table size before filling in the form and assert it is unchanged afterwards. That pins down "nothing was written" without knowing the seed count. I need the `ArrayNode` import for the `where` result.